Combo boxes and maps in the dialogs and settings panels are raw or untyped. Every read of a selected item or a stored edit needs a manual cast, which is noisy and only fails at runtime. The element types should be declared so that these reads are checked by the compiler.

In NewLocaleDialog, the languageBox and copyBox selections are cast to NamedValue2 every time their value is used. That happens in the language-preselection logic and in getCopyLocale. The cause is probably that the combo boxes, or their models, are declared without a type parameter. So getSelectedItem hands back Object and the cast is the only thing that states the element type. The same pattern shows up in LocalizationOptionsPanel, in LookAndFeelComboBox, and in NewKeyAction's copyFromCombo and editor.edited map. The clean fix is to parameterize the declarations, for example a combo box of NamedValue2 whose getSelectedItem returns NamedValue2, and drop the casts. I don't want to add per-call helpers that would only hide them.

The behaviour has to stay the same. A null language selection still falls back to the default locale's language, and a null copy selection still gives a null copy locale. The casts on NamedValue2.value to Locale, Integer and String remain, because value itself stays untyped. Wherever these boxes are constructed and filled also needs a look, so the models match the declared type. Tests should check that getCopyLocale returns null with no selection and returns the chosen Locale otherwise.